In the report screen composable, the remembered scope from ContextHelper.rememberScope is cast to ContextProvider. The walkthrough screen callbacks now take a CoroutineScope for that value. The report screen should treat it as a coroutine scope too, so the types agree and the cast does not fail.

Right now the composable remembers a value through ContextHelper.rememberScope(composer2), stores it with updateRememberedValue, and casts it to ContextProvider before reading LocalContext and collecting state. The walkthrough pieces (ScopedViewModelAction, ScopedStateAction, ScopedViewModelStateAction, ComposeScreenContent) now hold that same session value as a kotlinx.coroutines CoroutineScope. Keeping ContextProvider here would leave this screen as the odd one out. It could also throw a ClassCastException if rememberScope really returns a coroutine scope, which its name suggests.

The fix is to import CoroutineScope and change the cast and the local's type. I'm keeping the variable name contextProvider so the later uses don't need touching. I still need to check that everything downstream that receives contextProvider accepts a CoroutineScope rather than a ContextProvider, and that rememberScope's return type matches. A test should compose the report screen and confirm the remembered value casts without error.